The graph activities have accumulated small warnings and noise that make the code harder to read. FastingGraph opens the "PATIENT_ID" preferences with a bare 0 for the mode instead of the named constant. It casts an int loop index to int, passes a float-cast literal as a line width, and casts the result of ChartFactory.getLineChartView to GraphicalView. The same patterns show up in the sibling graph screens. I want these cleaned up so the code says what it means and compiles without redundant-cast warnings. Chart behaviour, the data plotted and the preference lookup must stay exactly as they are.

In FastingGraph, onCreate opens the "PATIENT_ID" preferences through getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this to see it. Two chart-building methods then fill an int array x from the loop counter with a needless (int) cast. They call setLineWidth((float) 1) and cast the return of ChartFactory.getLineChartView to GraphicalView before assigning it to mChart. None of this changes what runs, but each redundant cast raises a compiler or IDE warning and makes a reader wonder whether a conversion is meant.

The fix is purely cosmetic. I use MODE_PRIVATE in place of 0, which Activity inherits from Context, so no import is needed and the mode stays the same. I drop the (int) on i, since i is already an int. For setLineWidth I pass the integer literal 1 and let Java widen it to the float parameter; the value stays 1. I assign getLineChartView's result straight to mChart, which works provided that method is declared to return GraphicalView in the charting library, and it probably is, since the cast exists only to satisfy that type. If it turned out to return a supertype, the compiler would say so at once. I considered a broader tidy-up, such as removing the System.out.println calls or merging the two near-identical chart methods, but that would change behaviour or structure, which this task rules out.

The same patterns sit in the other graph activities, so I apply them there too to keep them consistent. GlycemicGraph gets the same MODE_PRIVATE, loop, line-width and cast changes. PostGraph and RandomGraph already pass MODE_PRIVATE, but they name their preferences variable patient_id, which sits too close to the patientid field, so I rename it to prefs and drop their GraphicalView casts. Comments about the empty-string fallback for a missing patient id and about charts stacking on repeated calls are left alone. Those behaviours do not change, since addView is still called each time.

There is no logic to pin down with a new test. The check is that the project compiles without the redundant-cast warnings, and that each graph screen still loads the same patient's data and draws the same line chart. That means blue circle points, filled, line width 1 and chart values shown, the same as before.